On the trip details screen the driver panel shows the wrong information. The line under the driver's name shows the courier's first and last name instead of the car's model and colour. The plate line is never shown. The ETA and the trip note never appear, because those properties have no widget. The driver's name also sits on a slot it does not belong to. The panel should show the driver's own name, then the car's model and colour, then its plate. The ETA should read as a clock time, and the note should be visible.

In TrackingScreen each Property is bound to the TrackingView widget its binder picks, and `null` means the property has no widget. Today `etaView`, `driverPhone` and `notesView` are built with `null`, so whatever the presenter writes to them never reaches the screen. `driverName` and `courierName` are bound one slot off. In OrderTrackingPresenter, `courierName` is built from the courier record's `firstName` and `lastName`, and `driverPhone` from its `phone`. So the line meant for the car repeats a person's name. The ETA goes through `getUnitLocalizator().format`, which produces a duration rather than a time.

I am rebinding the five properties instead of adding new ones, because the presenter already drives exactly these fields. The widget getter names are unclear and do not describe what they hold, so I am matching them by the slot each one occupies. In the presenter, `courierName` becomes `primaryText` and `secondaryText` joined with a space, and `driverPhone` comes from `extraText`. `emptyToNull` keeps missing and empty lines equivalent, so visibility still holds when only one car line exists. The ETA switches to `getDateLocalizator().formatTime`. I still need to confirm that `etaSeconds` is a value `formatTime` reads correctly. `notesView` gets a value but no visibility call in that block, so that path needs checking. I also update the class comment. Tests should pin each property's widget binding, the joining of the car lines (including when only one is present), the plate coming from `extraText`, and the ETA being hidden when it is null.